The bottom-sheet binding classes find their child views through `d.h` from `androidx.core.content`. It is unclear what that helper is, and it is not the usual ViewBinding lookup. Every binding should use the standard ViewBinding child-view lookup instead, so the bind code reads like conventional ViewBinding output and depends on a documented library API rather than an unclear one.

In `MandatoryScanBottomSheetBinding.bind`, each required view (`bagsIcon`, `description`, `okButton`, `title`) is fetched with `d.h(id, rootView)`. Before each lookup, `id` is set so that a `break missingId` reports the view that was missing. `rootView` is cast to `ConstraintLayout` after `okButton` and before `title`. The only thing I want to change is the lookup call. I will replace it with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. The argument order flips: the root comes first and the id second, so I have to swap them carefully at every call site. In this file the assignments have no casts, and that relies on the lookup returning a generic view type. I believe `findChildViewById` does that, but I will confirm it compiles.

The same replacement is needed in the other bottom-sheet bindings. Some use explicit casts, some use nested ifs instead of the labelled block. Those styles can stay as they are, because only the lookup call and the import change. The `id` bookkeeping, the null checks and the root cast all stay the same. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a required child still fails and names that child's id.